The error handlers in our fragments and views compare error codes against the bare number 101 to mean "the server returned no data". The number is opaque and repeated everywhere, so readers can't tell what it means. Refer to it by a meaningful name across the app.

In NewsPalmaFragment's error callback, when mNewsDataController.isNewsTableEmpty(mPalma) is true, any errorCode other than 101 calls showError(getErrorMessage(errorCode)), and 101 calls showEmpty(). Only the comment explains what 101 means, and the same literal appears in many other places: the other news fragments, the events, estate, board and job screens, the searches and the comments views. I want one source of truth. The response class already groups error codes, so I'll compare against BaseApiResponse.ErrorCodes.EMPTY_DATA_ERROR rather than add a per-fragment constant or keep the literal. That constant probably holds 101, and I still need to confirm it does.

Behavior must not change. The branch structure, the empty-table check and the showEmpty/showError split all stay as they are. The comments should name the constant in place of the number. Each touched file may need an import of BaseApiResponse. A test should pin down that an empty table with EMPTY_DATA_ERROR shows the empty state and that any other code shows the error.